In StandardTransitionProfileSegment, two branches store the result of getSegment in a local variable named segment and then return that variable on the next line. The local adds clutter and trips the "immediately returned variable" style warning. The result should be returned directly, with no change in behaviour, to match the same cleanup in related classes.

Both branches of the segment builder finish the same way. After the early checks that return null, they call getSegment with h0, hf, r1, r3, g0, a0 / v0, givenGf2, af / vf, alpha, v0, vf, sf, t1, t2 and t3, store the result in segment, and return it. The local is never read or changed between the assignment and the return, so it adds nothing. StandardTransitionProfile, AxesFromBankAngle and a few other classes have the same pattern, and they are getting the same inline-return cleanup at the same time.

The fix is to return the getSegment call directly in both places. I am keeping the argument list exactly as it is, including the a0 / v0 and af / vf divisions, so the result is the same expression evaluated in the same order. getSegment can still return null, and that null now passes straight through, just as it did before. No behaviour changes, so I am not adding a new test. The existing segment tests should keep passing, and they are enough to show nothing shifted.